In the connection selector's accept handling, the local flag that records whether the handler wants more connections is misspelled as `contiuous` in one place, and elsewhere named `continuous`, a word that doesn't say what it controls. Both spots should read clearly and use one consistent, correctly spelled name, so the accept loops are easier to follow and search. Behaviour must stay exactly the same.

There are two accept paths. The blocking `execute()` loop calls `acceptor.accept(true)`, stores the handler's `connectionAvailable` result in `continuous`, and breaks when that is false or `absTimeout` has passed. The check runs after the accept, so at least one accept always happens. The non-blocking `selected(int readyOps)` does the same with `accept(false)` but keeps the result in `contiuous` and returns `DONE` or `CONTINUE`. The names are all that's wrong. One is a typo, and neither says what the boolean decides, which is whether to keep accepting. I'll rename both to `keepAccepting`. That describes the decision better than just fixing the spelling to `continuous`, and it sits well beside the `CONTINUE`/`DONE` constants.

Both variables are method-local, so nothing outside the methods refers to them. The initial value, the `!keepAccepting || absTimeout < System.currentTimeMillis()` condition, and the exception paths stay the same. In `selected`, when accept fails or the callback throws, the flag keeps its `CONTINUE` default as before. Other files in the project get similar spelling fixes (`finished`, `response_expected`). Behaviour doesn't change, so existing tests covering the deadline and handler-false stopping are enough. Compiling is the main check.